Two tests in ServerJobsTest are unreliable. The leaderboard test waits on the intro screen's score board to fill with two entries. If the records refresh answers before the screen resumes, the board is never redrawn, and the test waits until it times out. The gift test repeats setup that other tests also need: a gift sent by the server, Home opened, and the inbox entry found. Both tests should pass reliably, and the gift setup should be shared.

Right now the leaderboard test builds GameIntroActivity once and polls board.getChildCount() until it reaches 2. GameIntroActivity.onRecordsRefreshed redraws only while the activity is resumed. So if the refresh lands before the screen resumes, the board stays empty and the wait fails. Retrying or waiting longer won't help, because nothing triggers a redraw. Changing the activity to redraw on resume would change production code just to suit a test. Instead I'll open the intro once to start the refresh and wait until app.recordsTimestamp contains key 0. Then I open a fresh intro, which draws the cached records during setup, so I can assert exactly 2 children right away. This probably also checks the real behaviour: records fetched earlier show on the next opening.

The gift test repeats the same steps as ScreensTest: wait for a balance of 3, submit a send-item request of five gold coins, build HomeActivity, then wait for the inbox dialog. I'll move these steps into a helper in AppTest that returns the AlertDialog Home shows. ScreensTest can then just dismiss it. Here I'll take the second child of memoContainer from that dialog, replacing the inboxEntry() lookup. The assertions stay as they are: the message "for you", clicking btnOK, and a balance of 8 afterward. I should check whether inboxEntry() has any other callers before removing it.